The table repository implementation no longer lines up with the table repository contract or the data sources it wraps. Several lookups return types that differ from what the contract and callers expect. Some should be nullable, some mutable, and some may hold null entries. The resource names for the take-away and delivery tables are also read in a form the resource repository no longer offers. Table observers should always get a list, never null. Each lookup should report "nothing found" consistently, and the two virtual tables must still carry their localized names.

Right now `TableRepositoryImpl` passes most calls straight through to `tableDb`. `findAllFlow` returns the database flow unchanged. `getAllFromDb`, `findBy`, `findWithout`, `findByName` and the list helpers (`getListTable`, `getListTableUse`, `getListTableEmpty`, `searchTables`, `getAllTables`, `getEmptyTables`, `getUseTables`) return whatever `tableDb` hands back, under signatures like plain `List<Table>` or `List<Table>?`. The two virtual tables built near the end read `resourceRepository.takeAwayTableName` and `resourceRepository.shipTableName` as properties.

The mismatch is on both sides. The `TableRepository` interface, going by its doc note that results are nullable and both null and empty must be handled, probably declares several of these lookups as nullable, and some as mutable lists of nullable `Table` entries. `tableDb` probably also yields nullable results. So the non-null `List<Table>` signatures here either promise more than the database gives or fail to match the overrides. The resource repository also seems to expose `getTakeAwayTableName()` and `getShipTableName()` as functions now, so the property reads need to become calls.

I'll set each override's return type to what the contract asks for. `findBy`, `findByName` and `getListTable` become nullable and stay pass-throughs. Where a mutable list is required (`findWithout`, `getListTableUse`, `getListTableEmpty`, `searchTables`, `getAllTables`, `getEmptyTables`, `getUseTables`, `getAllFromDb`), I'll copy with `?.toMutableList()`. That keeps null as null and gives the caller its own list. Casting the database result to a mutable type would also compile. But it could fail at runtime, or let callers change a list the database layer still holds, so a copy is the predictable choice. Changing the `TableDb` signatures instead would spread the change into the persistence layer for no gain here. `findAllFlow` is different. Observers should always get a list, so I'll map each emission with `orEmpty()` rather than pass a nullable flow to every collector. The element nullability (`Table?`) in the `getListTable*`, `searchTables`, `getEmptyTables` and `getUseTables` results is kept as is, so callers must still skip null entries. I'm not filtering them out here, because that would change what the contract says these methods return.

Other code depends on this. Callers of these methods need a look, because results that used to be non-null are now nullable. Kotlin call sites will need `?.`, `orEmpty()` or explicit null handling. Code that narrowed element types may need to deal with `Table?`. `findById` and `search` keep their current shape.

Tests should check several things. When the database flow emits null, `findAllFlow` emits an empty list, and a real list comes through unchanged. `getAllFromDb` and the mutable-list methods return null when `tableDb` returns null. When it returns data, the result is a separate list: adding to it leaves the source list untouched. Results that contain null entries come through with those entries still in place. `findBy` and `findByName` pass null through. The take-away and ship tables get their names from `getTakeAwayTableName()` and `getShipTableName()`, with their fixed ids, `active` set to true and the given branch id.